The log content provider builds its Room database by reaching into AndroidX types whose names are unclear and that nothing in the library documents: `ArchTaskExecutor$$ExternalSyntheticLambda0` for the query executor, and `BackEventCompat$$ExternalSyntheticOutline0.m` to build error messages. These names are not a stable API. A dependency bump or a change in how AndroidX is built can break compilation without warning. The provider should use only public, supported APIs. Database setup and the failure messages should behave as they do today, so that the project keeps building as other AndroidX-dependent code is cleaned up.

Today the provider's database setup gets its executor from `ArchTaskExecutor$$ExternalSyntheticLambda0.INSTANCE`. When the generated `LogDatabase` implementation can't be loaded, it builds the exception message through `BackEventCompat$$ExternalSyntheticOutline0.m(...)` and then chains `.append` calls. Neither name is meant to be referenced by application code. The executor one is especially fragile. It is unclear which of `ArchTaskExecutor`'s threads that instance stands for. Whatever it runs on now is tied to an implementation detail. The clear public choice is `ArchTaskExecutor.getIOThreadExecutor()`. The thing to confirm is that this is the pool the database should run queries on. It probably is, since I/O is what Room's query executor is for.

For the messages, the helper is only used as a prefix followed by `.append(...)`. So a plain `new StringBuilder("...")` keeps each message text exactly as it is now, including "Cannot access the constructor" with no trailing space before the canonical name. I'm keeping that message as is so the strings don't change. I'll type the executor variable as `java.util.concurrent.Executor` instead of a concrete class, so the call site doesn't depend on whatever class the library returns. The imports change to match. The rest of the setup stays the same: the `FrameworkSQLiteOpenHelperFactory`, the journal-mode choice based on `ActivityManager`, and the reflective `Class.forName(...).newInstance()`.

Other classes, such as `BroadcastFragment`, are being moved off internal preference-manager fields in the same pass. So I need to check the rest of the project for any remaining `$$External` references. A test should open the provider, run a query, and confirm the database initialises without error. If I can force `Class.forName` to fail, it is also worth checking that the "cannot find implementation for" message still names `LogDatabase` and the implementation class.